HomeServiceImpl_Factory does not compile because its two `create` overloads have identical parameter lists. Callers holding plain `javax.inject.Provider` instances need a `create` they can pass them to. That overload should convert its arguments into the Provider type the factory stores.

Right now the first `create` takes `Provider<HomeRepository>` and `Provider<NetworkStatusService>` and runs each through `Providers.wrap`. The next overload also takes `Provider` arguments and, by its description, stores them as given. The `Provider` name in these factories probably resolves to `dagger.internal.Provider`, so both overloads end up with the same signature and the compiler rejects the class. The first overload exists to accept foreign providers, so its parameters should be spelled out as fully qualified `javax.inject.Provider`. The conversion should then go through `Providers.asDaggerProvider`, which yields the Dagger type the constructor expects. Renaming or deleting an overload would break existing callers, so I keep both and make them differ by type.

Since `dagger.internal.Provider` probably extends `javax.inject.Provider`, a Dagger provider passed in should still resolve to the more specific overload. Whether `asDaggerProvider` returns an already-Dagger instance unchanged still needs a look. The doc comment also has to name the new conversion.

The same clash probably exists in the other generated service factories, so each needs the same treatment. One of them also has a wrong `CoroutineScope` import that should come from `kotlinx.coroutines`.

A test should confirm that the class compiles and that a factory built from `javax.inject.Provider` arguments delegates `get` to them.